The downloads list accepts progress updates from anywhere. Today any app can send a "ProcessRepostIntentService.RECEIVER" broadcast carrying made-up download data, and the list in DownloadFragment treats it as real and can add entries for it. The list should react only to progress reported by the app's own download service, so that outside apps cannot inject items.

Right now ProcessRepostIntentService.broadcastProgress wraps the model, percent and status in an FbBroadcastData, puts it under "BROAD_CAST_DATA" and sends it with a plain sendBroadcast. DownloadFragment registers its receiver for that action on the activity. That is a system-wide receiver with no permission, so any sender's intent reaches it. I want both sides to go through LocalBroadcastManager. That keeps the service's updates inside the process and leaves nothing for others to target. The other approach would be a signature permission on the receiver, but that means manifest changes and it still routes through the system. In the service I send a copy, new Intent(broadcastIntent), because the shared intent gets mutated between sends and the queued local delivery would otherwise see later data.

Registering and unregistering have to stay paired, so onDestroyView changes to unregister through LocalBroadcastManager as well, and its comment gets updated. The existing test in DownloadFlowTest grows a check: a global sendBroadcast of that action with a FacebookModel, 50 percent and status 4 must leave rows() empty after idle(). The test name is widened to cover the list too.